When the Home super list runs out of pages, its filters and one-click chips should load, but the relay that combines them treats the incoming values as the raw filters and chip list. They now arrive as results, loading first and then a value or an error, so applying filters fails. The filters should be applied only once both loads have produced their value.

Today invokeSuspend casts this.filters straight to CatalogFilters and this.chips straight to List. It then builds a combined CatalogFilters from the fetched filterItems and filterSources plus the chips, and switches on kind. The two upstream flows probably emit wrapped results now: a loading state, then either the value or an error. So the first emission is not a CatalogFilters, and the cast cannot succeed. I could unwrap in each upstream flow instead. But the combine gets every pairing of states, so the simplest fix is to gate right here. If either side is not a SuccessResult, I return Unit.INSTANCE and do nothing. Otherwise I take .data from each and go on as before.

Loading and error states are both skipped quietly. An error on either side means the filters never apply, which seems acceptable for this flow. A test should start the app as a returning guest with the session cleared and wait for FilterViewModel2's items. It should check that the single "Free delivery" chip appears, that the filters hold the stock item, and that draftFilters equals filters.